Several Robolectric tests that talk to the fake portal server each carry their own copy of the same plumbing. Each one has its own loop that sleeps and idles the main looper until something appears, and they do not agree on how long to wait. The terms-and-conditions test also borrows sign-in setup from the login test class and patches its canned XML with a string replace. I want these tests to share one common way to sign in and one common way to wait. That keeps them short and consistent, and stops them from breaking when another test class changes.

In this test, acceptingTheNewTermsFinishesTheSignIn sets up sign-in by calling LoginActivityTest.publishSignIn. It passes LoginActivityTest.authenticateAnswer("Success") with "DONOTSHOW" replaced by "NEWTERMS". It then waits twice with an inline loop. The first wait is for the terms WebView's getLastLoadDataWithBaseURL to be non-null, and the second is for the activity to be finishing. Each loop runs up to 100 times, sleeping 10 ms and idling the main looper for 50 ms per pass. The todo-screen tests each keep a private idleUntil with different numbers: 150 passes, 20 ms sleeps and 100 ms idles. MainActivityTest keeps its own view-text walker and its own loop.

The cost is duplication plus hidden coupling. A test in another class reaches into LoginActivityTest for fixtures. The string replace also quietly stops working if the canned answer ever loses the literal "DONOTSHOW", and the test would then fail for a reason that looks unrelated. The fix is to put these helpers in CorePortal, which the todo tests already import. I'll add a shared idleUntil(BooleanSupplier) and a publishSignIn(portal, status, extraXml). The terms answer can then be stated directly as a ShowTerms element of NEWTERMS instead of being derived by substitution. I prefer this to moving the helpers into LoginActivityTest, because that would keep test classes depending on each other.

The wait still needs the real Thread.sleep next to the looper idle, because the portal server answers on its own thread. Idling the looper alone would not let the response arrive. The helper should just stop polling once the budget runs out. The explicit assertTrue calls after each wait stay in place, so a timeout still produces a readable message, and the WebView assertion still prints the loaded data. The exact budget of the shared helper has to be chosen so the slower todo screens still pass.

Alongside this, I'll drop the now-unused Looper and Duration imports and move MainActivityTest onto shared signIn, texts and idleUntilShown helpers. LoginActivityTest probably needs a look to see whether its own helpers should delegate to the new ones. The terms test should keep pinning down that the terms text is loaded and that Accept finishes the activity with RESULT_OK. It should also keep checking that Session.getUser() ends up logged in.